During ballistic reentry, the periodic fire-damage pulse fires even when the heat intensity is below the configured damage start threshold, so entities take zero-damage hits (hurt effects, knockback, fire behavior) for nothing. Fire damage should apply only when there is real damage to deal.

When `ballistic` is true and the tick check `Math.floorMod(now + entity.method_5628(), FIRE_DAMAGE_INTERVAL_TICKS) == 0L` passes, the current code calls `applyFireDamage` with whatever `heatDamagePerPulse` returns. It uses `state.intensity`, `config.tier2ReentryDamageStartIntensity` and `config.tier2ReentryMaximumFireDamagePerSecond`. Probably that helper returns zero below the start intensity. Even so, the call still goes through, and a zero-amount damage event likely still triggers the hurt flash, invulnerability frames or ignition. The name of `method_5628` is unclear, but it only offsets the pulse timing per entity.

I will compute the pulse amount into a local first and call `applyFireDamage` only when it is greater than zero. Guarding here, rather than inside `applyFireDamage`, keeps that helper's behavior the same for any other callers; they still need a look. Requiring strictly positive also skips non-positive values from odd configs. The `applyHeatDamage` branch above does not change. A test should show that an intensity below the start threshold produces no fire damage call on a pulse tick, and that an intensity above it still deals the computed amount.